The photo preview dialog breaks when Android recreates it after a configuration change such as rotation or after process death. The system cannot rebuild a fragment whose only constructor takes arguments, so the dialog crashes or loses its photo. It should come back showing the same image.

Right now PhotoPreviewDialog takes imgPath and url through its primary constructor, which has no defaults. When the fragment manager restores a fragment, it creates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the path and URL would be gone. I give both parameters empty-string defaults, so Kotlin generates a no-arg constructor, and existing call sites that pass both values keep working.

I save imgPath and url in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog uses them. I use getString with the current value as the fallback, so a missing key leaves the field alone. A fragment arguments Bundle with a newInstance factory would be more conventional, but it means changing every caller. This approach keeps the constructor API. A test should recreate the dialog, for example by rotating, and check that it still shows the same local file or URL.